Renvoria's UUID validity is moving from a property to an ordinary function on the model, probably because the check does real work. The host gate that decides whether to show the info dialog still reads it as a property, so it has to follow the new call form. The dialog decisions must stay exactly the same for every kind of renvoria and user.

Both predicates in RenvoriaHostGate read `renvoria.hasValidUuid` as a property. One is the check that also consults `renvoriaCollection.isInSharedIds`; the other is `needsInfoDialogWithFlag`. In both, it sits inside a chain that only applies to non-public renvorias: the creator must be non-empty, and the user must not be an active organisation member or not the creator. Once the model exposes validity as a function, these reads stop compiling, so both need to call `hasValidUuid()`. I could keep a property on the model that delegates to the function. I'd rather not, because that leaves two spellings of the same check and hides that it is a computation.

Nothing else about the conditions changes. Short-circuiting stays as it is. `renvoria == null`, `isPublished`, `isQuarantined`, and in the second method `promptVisitors`, still return early. So the function runs only for non-null renvorias that reach the private branch, and in the first method only when the renvoria is also not in the shared ids. Other callers of `hasValidUuid` across the project probably need the same update and still need a look. Tests should pin that a private renvoria with an invalid UUID does not trigger the dialog. They should also pin that a valid one does trigger it for a non-member or non-creator, and that the early-true cases are unchanged.